After a print job finishes, the progress dialog closes, but ProgressDialog keeps static references to the activity and its progress text view. This holds a finished activity in memory. Dismissing the dialog should release those references. A test should prove that it does.

ProgressDialog holds its state in static fields: progressDialog, activity and tvProgress. Today dismiss() returns early when activity is null. Otherwise it dismisses the dialog and nulls only progressDialog. So activity and tvProgress keep pointing at the last activity that showed the dialog, even after that activity is gone. That is a leak. The fix is to null tvProgress and activity next to progressDialog inside dismiss(). One side effect is intended. Because activity becomes null, a second dismiss() returns at the early-exit check. It does nothing until show() is called again. The comment on that check should say "since the last dismiss", not "at least once".

In the PrintActivityTest receipt test, the test already checks that the latest dialog is no longer showing. After that check I want to read the private static fields activity and tvProgress by reflection, using setAccessible and field.get(null), and assert that each is null. That means importing ProgressDialog and java.lang.reflect.Field. Reflection is unattractive, but the fields are private and I would rather not add a getter only for the test.